The codebase has casts that add nothing, because the expression already has the target type. In the pipeline BCF writer there is an upcast of an iterator element to Object just before calling toString. The compiler and IDEs flag these, and they clutter the code. Remove them without changing behaviour.

In writePipelineBCF, the loop over values.keySet() uses a raw Iterator. Each key is wrapped as ((Object)i.next()).toString(). With a raw Iterator, next() already returns Object, so the cast is a no-op upcast. Dropping it leaves the same call to toString on the same element, and the same exception if an element is null. I am leaving the (CSSValue) cast on values.get(paramName) alone, because the map is probably raw and that downcast is needed. I am also not moving to a generic Iterator<String> here. That would mean changing how values is declared, which is outside this cleanup.

The same sweep covers other files where the expression already has the target type: typed Map.Entry iterators, String-returning getters, typed parameter-definition lists, and probably a list-returning expandList. I still need to check each declared return type before deleting a cast. Nothing at runtime should change, so compiling cleanly is enough. A test would only confirm that parameter attributes are written identically.